The "Contact SOS" notification channel is defined twice in the wake worker: once where the SOS alert is posted and once where the worker prepares its foreground notification. Both copies carry the same name, importance, description, vibration and lock-screen visibility, so any future tweak has to be made in two places and the two can easily drift apart. I want the channel defined in exactly one place, with no change in how the channel or the notifications behave for users.

Right now ContactSosWakeWorker builds the NotificationChannel inline twice. The main work path gets a NotificationManager, creates the CHANNEL channel with IMPORTANCE_HIGH, the "Contact SOS" name, the description about emergency details from AnonIncog contacts, vibration on and VISIBILITY_PRIVATE, and then posts the SOS alert. getForegroundInfo does the same through a nullable getSystemService call before it returns the low-priority foreground notification. The two blocks are identical today. The comment above the first block warns that changing importance needs a new CHANNEL id, and that is the sort of edit that could reach one copy and miss the other.

I'll pull the construction into a private helper on the worker that takes a NotificationManager and registers the channel. The main path already has a non-null manager, since it returns success when the lookup fails, so it calls the helper directly. getForegroundInfo keeps its null-safe lookup and passes the manager with let, so a missing service still just skips channel creation, as it does now. A companion-level function would also work, but the helper only needs its argument, and keeping it beside the two callers is simpler.

Behaviour should stay exactly the same. The channel id, name, importance and flags are unchanged, and calling createNotificationChannel again stays harmless. The two Builder calls that use CHANNEL are untouched, so nothing else has to change. A test could check that after either path runs, the channel exists with high importance, vibration enabled and private lock-screen visibility.